The stub server's payment-close endpoint accepts anything: it reports success and returns the same completion URL even if the app never opened that payment or sent no transaction id. Tests of the charge flow therefore pass even when the app sends the wrong log index or drops the txid. The close step should succeed only for payments the stub actually opened, and the completion URL should show which bill code was closed, so tests can check it.

Right now `mcash/paymentopen_TS.asp` checks that tid, ctn, bill_code, member_id and price are present and, if so, hands back a fresh log_index from the `logIndex` counter. Nothing records that index. `mcash/paymentclose_TS.asp` ignores its parameters and always answers result 0 with a return_url of base plus `m/charge_done.asp`. Since the two endpoints share no state, the stub cannot tell whether the app carried the log_index from open into close. I'll keep the issued indices in a set, synchronized like `failing` and `cart`, because requests probably arrive on server threads. Open records the index only on the complete path. Close succeeds only when the incoming log_index is in that set and txid is non-null and non-empty. Any other close returns result 2 with "unknown payment". A missing log_index just looks up null in the set and fails, with no special case.

I'll also append the request's bill_code to the return_url. A test that follows that URL can then check the app closed the item it opened, which the fixed URL never allowed. The URL is returned whether or not the close is known, so callers reading it don't need to branch. A test should run a full open-then-close and assert result 0 and the bill_code in the return_url. It should also pin down that a close with an index the stub never issued, or with an empty txid, gets result 2.